The voucher list adapter no longer compiles against the row binding it uses, because the binding's item and click handler are not reachable through Kotlin property assignment. The list must build again and still pass each row its voucher model and selection listener.

In ViewHolder.bind the adapter writes binding.item and binding.clickHandler with Kotlin property syntax. That syntax only resolves when the binding class offers a matching getter next to the setter. AbstractItemRowBinding is probably being reworked elsewhere so that it exposes plain setItem and setClickHandler methods without getters. If so, Kotlin no longer sees those members as properties, and the two assignments stop resolving. I plan to call the setters directly. That keeps the behaviour the same: the voucher model still reaches the layout, and the listener is still handed over at the end of bind. I don't want to add getters just to keep the property form.

The rest of bind stays as it is: the selection check on walletId and type, and the captionView text taken from typeDescription. I still need to confirm that the binding's setter names match exactly. A test should check that a bound row gets its item and click handler, and that tapping a row reports the selection to the listener.